In ServerConnection, two per-server arrays are sized with the wrong bound. The camera index map uses a hard-coded 32 instead of the camera limit. The alarm-input table uses the camera count, yet it is filled up to the input limit. If the limits ever differ, this breaks or wastes memory. Each array should follow its own configured maximum.

The constructor allocates camera_listIndexForServerNr as a literal 32-element array, while camera_list and outputData are sized with MAX_CAMERA. Further down, inputTab is allocated with MAX_CAMERA, but the loop right after it runs i from 0 while i < MAX_INPUTS and puts a new InputData in each slot. Today nothing fails, probably because both limits trace back to settings that are all 32. If MAX_INPUTS ever exceeds MAX_CAMERA, though, that loop overruns the array. If it is smaller, slots are left empty. The literal 32 also silently ignores any change to the camera limit.

The fix is to size each array by the constant that matches what it holds: the camera index map by MAX_CAMERA and inputTab by MAX_INPUTS. Then the allocation and the fill loop agree by construction. I keep the existing constants and do not add new ones. I still need to check that any code indexing camera_listIndexForServerNr stays below MAX_CAMERA. A useful test builds a connection with unequal limits and checks each array's length and that every inputTab slot is non-null.